The calendar events code no longer builds against the types around it. Loading upcoming events still produces the old per-event instance type and reads provider rows through field names that are no longer there. The calendar setup dialog also still calls builder methods in their old forms. I want the upcoming events to come back as the same list items the home screen sorts and shows, so that the dialog's preview can render them directly. The dialog's enable and disable buttons should keep their current labels and actions. The one-entry-per-day handling for multi-day events must not change.

Today loadUpcomingEvents queries instances and turns each provider row into an EventInstance. Single-day rows are kept only when endMillis is at or after the window start. For a row with a nonzero repeatCount, the loop walks a Calendar from startMillis across 0..repeatCount inclusive and adds one entry per day. Days before today are skipped but still counted, so the day index stays the offset from the event's start. The rows now expose startTime, endTime and extraDayCount, where extraDayCount is END_DAY minus START_DAY. The list entry type the rest of the launcher compares and displays is CalendarEventItem. The code still names the old type and the old fields. The dialog hunk also calls setPositiveButton and setSourceOption, but the builder now takes setButtonAction and setRepositoryType.

I'll retype the function and its accumulator to CalendarEventItem. Single-day entries go through CalendarEventItem.Factory.create, and per-day entries go through the constructor that takes the instance time and day index. These are the same two paths the old type had. Wrapping or converting the old instances afterwards would only add a second item type to keep in sync with CalendarEventItem. The loop logic and its inclusive bound stay exactly as they are. For the negative button, the builder probably wants text rather than a resource id, so I'll resolve the label through sendable.context.getText. The same enabled/disabled choice of string still applies. The positive action keeps passing the resource id.

The preview calls loadUpcomingEvents with a small day count and reads layoutRes, title and subtitle off each item. Its needs should line up with what CalendarEventItem provides, but that still needs a look. The require(numberOfDays > 0) guard stays. Tests should pin down these cases. An event that ended before the window start is dropped. A single-day event still running is kept. An event with extraDayCount of 2 yields up to three entries, with past days omitted but day offsets preserved. The dialog should still show the right button labels for both enabled states.